The click helper in the viewclicks utility package has become awkward to use: call sites reach it through different entry points for the same job. We want every screen, dialog and view holder to go through one consistently named helper. Tap handling must behave exactly as before.

In this binder, the topic container `mTopicLlAll` gets its click handling from `ViewClicks.clicks(...)`, chained into `.r5(new ClickAction<Void>() {...})`. Elsewhere in the project the same class is reached through `click(view, listener)` and `setOnClickListener(view, listener)` as well as `clicks(view)`. The helper is being consolidated into a single renamed class whose `clicks` entry point covers both the stream form and the view-plus-listener form. Keeping the old name as an alias would leave two ways in, so I am updating every reference instead.

Here that means changing the import and the one call site. The `.r5` chain and the `ClickAction` callback stay as they are. Across the codebase I also have to catch static imports of `clicks`, fully qualified references inline, and Kotlin files. I should grep for any leftover `ViewClicks` before building. The real test is that everything compiles and that tapping the topic area still fires the same action. A quick UI check on this binder would confirm that.